The redemption store test only checks that the store shows the member's points, lists products, and opens a product's details screen when one is tapped. Nothing covers the real purpose of the store: redeeming a product with points. I want the test to take a product all the way through the redemption flow to the receipt. It should then confirm that the server deducted the cost from the member's points and that the redemption appears in the history with the redeemed product. Without this, a broken step anywhere in checkout or history would go unnoticed.

Today the test in RedemptionStoreFragmentTest builds a HostActivity and shows a RedemptionStoreFragment. It asserts that the valEvp text starts with "480". It then lays out recyclerProducts by hand, checks the adapter has items, clicks the first child, and asserts that the next started activity is RedemptionProductDetailsActivity. That is where it stops. It never redeems anything, so the cart, order summary, personal information, payment and receipt screens have no coverage. Neither does the history afterwards.

I want one test that follows a user from store to receipt and then into the history. Robolectric does not launch activities from intents on its own. So each hop needs to read the started intent from the current activity, check its component class, and build the target activity from that intent before idling the main looper. That pattern repeats five or six times, so I'll put it in a small generic helper. I'll also add a helper for reading a TextView's text by id. A third helper covers the measure-and-layout trick, which the store list, history list and history details list all need. I'd rather have those helpers than copy the boilerplate at every step.

Some details of the flow need care. The product details screen adds to the cart through a checkbox, checkbox_add_to_cart, and apparently does not itself start the cart. So I build RedemptionShoppingCartActivity directly rather than follow an intent. The cart is held in DataManager.productsInRedemptionCartTreeSet, which is static. Earlier tests could leave items in it, so I clear it first. The terms checkbox must be ticked before btnConfirmOrder does anything. On the personal information screen I choose pickup so no shipping address is needed, then tap btnPayment.

I don't want to hard-code "480" any more. The better check reads the points before redeeming and the total from valTotalProdPoints on the payment screen. Both strip thousands separators before parsing. The test then shows a fresh store fragment and asserts the balance dropped by exactly the cost, with a small tolerance since the values are parsed doubles. This proves the server spent the points, not just that the UI moved forward.

On the receipt, I'll assert the IRID shown is "HA100001", which is presumably the fake member the ShopServerTest base sets up. That still needs a check. The payment total should equal the cost formatted as a whole number. I'll capture valRedemptionNo so a later failure message can name it. For the history, I show RedemptionHistoryFragment, lay out recyclerRedemptionHistory, and require at least one item. I click the last visible child on the guess that the newest entry is there; the ordering is worth a look. Then I open RedemptionHistoryDetailsActivity.

The details list may not expose a simple field to read, so I'll walk its view tree looking for any TextView whose text is "Travel Mug". I assume that is the first product in the store the fake server returns. The test should pin the full chain: the right activity at every step, the receipt's member and total, the server-side deduction, and the redeemed product in the history details. The method name should change to say that.